Several snippet views call ZTextData.create with a colour argument under names that do not agree: textColorId in the promo card, and colorResId, textColorRes, color or colorRes elsewhere. The factory takes one colour parameter, probably named colorId, so these named calls do not line up with it, and the cards cannot build or get their default colours. Every caller should pass the colour under the factory's real name. Tests also need to reach the promo card's bound data and click handling.

In PromoCardType3 the title, subtitle, subtitle2 and the tag's display code are bound through ZTextData.create with a named argument textColorId, giving sushi_black, sushi_blue_500, sushi_grey_500 and sushi_grey_800. Other snippets pass the same value as colorResId, textColorRes, color or colorRes. ZV2RestaurantCardType4 names all three arguments, as type, data and colorResId, so none of the callers shows colorId in use. The other spellings are probably left over from older signatures. I want to check the factory itself before relying on that.

The fix is to rename the argument to colorId at each call. I keep the numeric type, the text data and the colour resource exactly as they are, so the rendered defaults do not change. I could add overloads or aliases on ZTextData for the old names instead. That would keep a second spelling alive and leave the same drift in place, so I rename at the callers. The same rename is needed in OrderHistorySnippetType2, MultiLineTextSnippetType2, MultiLineTextSnippetType5, ImageTimerSnippetType1Container and ZV2RestaurantCardType4, and probably in more snippets. A search for the old names across the project should find the rest.

I am also making snippetData and handleClick public so a test can set up state and fire a click without a real tap. The KDoc already describes both: handleClick returns early while showLoader is true, and an explicit actionItemData takes priority over the voucher state. A test should pin down that a tap while the loader shows does nothing, that actionItemData wins when it is present, and that handleClick with no data bound does not crash. The binding path also needs a test: subtitle2View is bound only when its text is non-empty and is GONE otherwise, and each text view gets the expected default colour.